The write-post test suite covers the post editor, draft handling and the community picker, but nothing checks the screen that lists the communities a user follows. That screen could break, for example by showing nothing or the wrong community after the user follows one, and no test would catch it. I want a test where a signed-in user follows a community through the server and then opens the followed-communities screen. The test should check that the screen lists exactly that community, by name. The class's summary comment should also mention this behaviour.

The test class runs under Robolectric against a stub CommunityServer. Today it signs a user in, drives PostEditorActivity and AllCommunityActivity, and checks the result, such as the chosen-community chips in cg_chosen_list. The followed-communities screen, FollowCommunityActivity, has no coverage, so I am adding a test in the same style next to the others.

The setup goes through the server rather than faking local state. I sign in a fresh phone number so earlier tests leave no follows behind. Then I issue a FollowCommunityRequest for "g105" with the follow flag true, using CommunityServer.call, and assert the FollowCommunityResponse comes back with success set. Going through the real request path means the screen has to fetch the follow from the server, not from something the test planted. I also need to confirm that g105 is the community the stub calls "王国守卫社区". Next I build the activity with setup() and look up its RecyclerView by R.id.recycler_view. The list loads asynchronously and Robolectric does not lay views out on its own. So inside CommunityServer.idleUntil I measure the RecyclerView at 1080 by 1920 exactly, lay it out, and wait until it has at least one child. Without that step the child count would stay zero even after the data arrives.

The assertions pin down both count and content. There must be exactly one child, so nothing the user does not follow leaks in and nothing is duplicated. The first row's tv_community_name must read "王国守卫社区". Reading that view needs a TextView import, plus imports for the activity, request and response classes. I will also extend the class comment so the list of covered behaviours includes the followed list.